Two bugs in the BLE service. The check for whether notifications are enabled on a characteristic always reports false, even when the descriptor really holds the enable value. The packet parser can also read one byte past the filled part of its receive buffer while looking for a frame's end marker. Both checks should behave correctly.

The notification check takes the client config descriptor's value and compares it to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE with ==. That compares array references, not contents. A descriptor value that comes back from the stack is probably a separate array, so the method returns false even when notifications are on. I'll compare contents with Arrays.equals, which also handles a null value by returning false.

In the receive loop, the code reads the length byte at i + 1, then reads the end flag at index i + length + 3. The guard allows i + length + 3 to equal m_buffer.position(), which is one past the last byte written. That read picks up a stale or zero byte, so a frame can be treated as complete, or treated as broken, before its last byte has arrived. Making the guard strictly less than position keeps the read inside the written data; a short frame then simply waits for more bytes. A test should cover a buffer that stops exactly before the end flag, and a full frame with the end flag as its final byte.